This file in the androidx.media3.container package does not compile as Kotlin. It reaches Compose's color builders and the standard library's failure helper through Java-style names that Kotlin source cannot use. Because of that, the async-state helpers (setting a success or failure value on a MutableState<AsyncAction<Any?>>) cannot be built or unit-tested. The file should compile cleanly and keep the same behaviour.

Right now `logColors` calls `ColorKt.Color(...)` and `setFailureState` calls `ResultKt.createFailure(cause)`. `ColorKt` and `ResultKt` are file-facade class names, which only Java callers see. From Kotlin, those functions have to be referenced as top-level declarations, so these references are the compile problem. I switch the imports to `androidx.compose.ui.graphics.Color` and `kotlin.createFailure` and call them directly. `Color` has public overloads taking a Long and an Int, which covers all three calls. `createFailure`, as far as I know, is not public API of the standard library. Reaching it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression covers the whole file, so other odd internal references here, such as the `ComposerImpl` import, probably also rely on it; that still needs a look.

I could replace the call with something public like `Result.failure`, but that changes what is invoked. I'd rather keep the same call and only make it resolvable. The return values are still discarded, as before, and the state assignment stays the same. A test should build a MutableState, call `setSuccessState(7, state)` and check for `AsyncAction.Success(7)`. It should then call `setFailureState` with a distinct failure and cause, and assert that the state holds `AsyncAction.Failure` of the first argument, not the cause.